The class that manages temporary areas (HTML output, cookies, CGI input) is hard to read, and one part is wrong. When a temporary area is opened for HTML, the system link worked out from the request is not kept for later use, so anything in the object that relies on it later likely sees no value. I want that link kept on the object, like the server link and the SSL link already are. I also want the cryptic parameter name, the needless cast and the clumsy error-message building cleaned up. Behaviour and message texts must otherwise stay the same.

AbrirTemporal takes a mode argument named ile, which says nothing about its purpose. It must be 1 or 2; anything else sets TemSErr to TemSPar and returns false. The value is stored in TemUso[i] and then decides what is allowed: HTML areas reject mode 1 ("Archivos HTML solo de escritura"), cookie areas build a new Vector in TemCK only for mode 2, and CGI areas reject mode 2 ("Archivos CGI solo de lectura"). Calling the parameter Modo makes all these checks read as what they are. It is only a rename, so each comparison keeps its exact value.

The real defect is in the HTML branch. The line that gets the system link declares a new local String LigaSis, and that local hides the private field of the same name. The next line sets the field LigaSer directly, and LigaSSL is also assigned later in that block, but the system link only lives in the local and is lost when the block ends. The field LigaSis is therefore never set by this path, so other methods that read it probably get null. The fix is to drop the type from that declaration so the value goes into the field. I could rename the local instead, but that only makes the hiding easier to see, and the field is clearly where the value belongs. The null check that follows works unchanged once it reads the field.

While I am in the file, I will clean up two smaller things. The cookie code casts CK to Cookie before adding it to TemCK[NumT]. CK is probably already a Cookie, since setMaxAge is called on it without a cast, so the cast does nothing. The two length errors for CGI and Cookie reads build their text with a new StringBuffer, an append of ncar and toString. Plain string concatenation with ncar gives the same text and reads better. The condition around them, ncar != TemLon after TemLon is set to 80 and ncar is decremented, does not change.

The related class that drives this one gets the same kind of cleanup. Its field nis becomes Clave, the local bi goes away and NumT holds the number passed to CerrarTemporal, and the literal 47 passed to ConvX is written as the character '/'. All of these keep the same values. I should also check whether any other method in this class declares a local that hides a field in the same way.

A test should open an HTML temporary area with a request that yields a non-null link, then check that a later use of LigaSis sees that value and not null. Mode values other than 1 and 2 should still fail with TemSPar. HTML in mode 1 and CGI in mode 2 should still fail with their messages. Cookies in mode 2 should still get a vector. The two length-mismatch messages should match their old text exactly for a given ncar.